The visibility helper on Modifiable returns its result as PresenterAttachable. That is a presentation-oriented type, and it says nothing about what the value is. Callers asking for a member's visibility should get back a type that plainly represents member visibility. The rule for choosing the result should stay the same.

Right now getVisibility reads the modifier bits and returns one of the Visibility singletons. It checks public first, then private, then protected split by static, and otherwise falls back to package-private. Its declared return type is PresenterAttachable, which ties a model query to presenter wiring and hides the fact that the value is a visibility. I want the signature to say MemberVisibility instead. The selection logic does not change, so a public static member still yields Public.

This only type-checks if the Visibility instances and the Protected/Default cases probably implement or extend MemberVisibility. That needs a look in the td and xd packages. I also need to find every caller that stores the result as PresenterAttachable and update it, and check whether anything still depends on the presenter-attachment behaviour. A test should confirm the mapping for public, private, protected static, protected instance and package-private members under the new return type.